The shared helper class d2_2 and its one-letter methods (n, B, j, u) say nothing about what they do. Dialog styling, onboarding progress and avatar code all call them, so readers must open the helper to follow each call. The class and its methods should carry descriptive names, and behaviour should stay the same.

DialogStyles builds a DialogConfigBuilder. It sets padding and a background colour, then fills builder.insets from d2_2.n(context, 0). The comment notes that callers may override those insets. Nothing at the call site says that n computes dialog background insets. The same helper class is used for onboarding stages (B), PNG data URLs from bitmaps (j) and image loading (u). The names are opaque everywhere, and that is the whole problem.

I'll rename the class to AppUtils and give each method a name that matches its use: getDialogBackgroundInsets, saveOnboardingStage, toPngDataUrl and loadImage. Wrapping the helper with new aliases would leave two names for each thing, so I'm doing a straight rename. Package, arguments and return values stay as they are. Every importer needs its import and calls updated. That covers the onboarding fragments, o_2, the avatar editors, the profile fragments and ElementHolder, plus other files. No behaviour changes, so a clean build and the existing dialog and onboarding flows working as before are the check.